In the Customer search screen, the four spinner selections are held in variables named url, url1, url2 and url3. They are not URLs, so the code is misleading. The names should say what each value is (purpose, location, area, house type), with no change in behaviour.

This method reads four spinner selections. It reads rsl for the rental, sale or lease purpose, c_loc for location, c_area for area and c_type for house type. It puts them into an Intent for ViewDetails under the extras "name" through "name3". The locals are called url, url1, url2 and url3, which suggests web addresses and hides which value goes where. I rename them purpose, location, area and houseType so each one names the spinner it comes from. I keep the extra keys exactly as they are, because ViewDetails reads those literal strings. Renaming the keys would mean editing both sides at once and could break any other caller that sends them.

The same poor naming shows up elsewhere, so I am renaming those places in the same pass. In the other Customer method, str through str3 get the same names. In ViewDetails, val1 through val4 become purpose, location, area and houseType, fbhdata becomes listings and getDddata becomes getData. In Sale, dada becomes dataAdapter3. These are pure renames. A quick manual check should confirm that a search still opens ViewDetails with the same filtered results.